The icon picker in the group detail item view, setImgType, chooses a drawable by switching on bare integer service ids such as 75, 76, 1 and 127. Nobody reading it can tell which provider each number means, and if an id ever changes, this switch silently drifts from the rest of the app. The service ids should be referred to by the same named values the payment API layer already uses, where such names exist. The icons shown for each service must stay exactly the same.

Right now setImgType in GroupDetailItemView maps a serviceId to an orange icon through a long switch of integer literals. Some cases share an icon, for example 1 and 127 both give electricity_orange, and 4, 134 and 173 all give gas_orange. Several groups reuse a drawable, such as mobile_orange and tv_orange. The numbers carry no meaning on their own, and the same ids are probably defined as named constants in PaymentApiManager, which this file does not import yet.

The fix is to import PaymentApiManager and swap each literal for its constant wherever a matching one exists. Examples are CTV_SERVICE_ID for 75, YOURNET_SERVICE_ID for 76, ELECTRICITY_SERVICE_ID and ELECTRICITY_ARTSAKH_ENERGO_SERVICE_ID for 1 and 127, and INTERNAL_TRANSFER_SERVICE_ID for 63. I keep the constant names exactly as they are spelled, including odd ones like BEELINE_MOBILE_SERVIE_ID and K_TELEKOM_SERVIE_ID. Renaming them would ripple into other files, and this task is only about readability here. Ids that have no constant, such as 6, 7, 9, 41, 99, 164, 176, 81 and 82, stay as literals. I won't invent constants for them in this pass, because I can't confirm which providers they belong to.

An alternative would be a static map from id to drawable, but that would restructure the method and mix a behavior change into what should be a pure rename. Java switch labels must be compile-time constants, so this approach works only if the PaymentApiManager fields are static final primitives initialized with constant expressions. That is what I need to verify before relying on it. If any of them were assigned at runtime, the switch would not compile.

The main risk is duplicate labels. If two constants I use, or a constant and a remaining literal, resolve to the same value, compilation fails. That is actually a useful check. The subtler risk is a constant whose value differs from the literal it replaces. Then the code still compiles but the wrong icon appears for that service. So I will go through the constants one by one and confirm each value against the old number: 2 for BEELINE_FIXED_SERVICE_ID, 3 for WATER_SERVICE_ID, 105 for HELLO_SIM_SERVICE_ID, 54 for RUSSIAN_MOBILE_SERVICE_ID, 144 and 217 for ARPINET and ARMCOM, 80 for NTV_PLUS, 180 for ARTSAKHKAP, and so on. Nothing else in the file needs to change, and the cases and default handling below the ones I touch remain as they are.

For testing, a unit or Robolectric test should call setImgType with each previously literal id and assert the expected drawable resource. That covers 75, 76, 1, 127, 2, 3, 4, 134, 173, 5, 8, 107, 130, 133, 105, 54, 85, 151, 180, 63, 144, 217 and 80. The test should also spot-check a couple of ids that stay as literals. This pins down that the mapping is unchanged, and it will catch any later edit to a constant's value that would quietly break the icon.